The title, subtitle, total, price and logo views in csmamMCA are shared across all instances. When a second instance is created, an older instance that is still alive ends up updating the newest screen instead of its own. Each activity should own its views so screens stay independent. Dropping the shared references should also let a destroyed activity's views be garbage-collected.

Right now titleView, subtitleView, totalView, priceView and logoView are declared static. The doc comment says they hold the views of the most recently created instance and are replaced on every onCreate. That means any older instance still running, such as one in the back stack or one receiving a callback, writes into the newest instance's widgets. It also means a finished activity's view tree stays referenced through the class until something overwrites it. The fix is to make these five plain instance fields, the same way headerLayout and notifyLayout already are, and to reword the comment to match.

I'm leaving addressText static. It is a String, not a view, and other code may depend on it being shared, though I'll check that. I still need to look for any static method or outside class that reads these fields through the class name, because those accesses won't compile once the fields stop being static. A good test is to launch two instances, update the first one, and confirm the second one's text and image stay the same.